The new value-added service (VAS) screens can't get a data binding yet. These are the details screen, the subscription and unsubscription confirmation screens, the setup-instructions dialog, its instruction rows, the useful-info rows, and the add-on list item. The binding mapper doesn't recognise their layouts, so inflating any of them through data binding returns nothing or fails. Looking them up by tag fails too. Every one of these layouts should map to its own binding, both by layout id and by tag, the same way the existing screens do, so the VAS flow can open and render.

Today the mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal LAYOUT_ constant, and a switch on that constant checks the view's tag and constructs the matching BindingImpl. Separately, sKeys maps a tag string such as "layout/view_tab_group_details_0" back to its layout id. Any layout missing from both tables falls through to the code after the switch. The comment there says that code is reached only for layouts not in INTERNAL_LAYOUT_ID_LOOKUP. So the VAS layouts and list_item_addon currently never yield a binding, even though their binding classes are written.

The fix has to follow the existing pattern rather than invent a new one. Each layout needs four things: an import for its BindingImpl, a private LAYOUT_ constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch. That case compares the tag against "layout/<name>_0" and otherwise throws the same "The tag for <name> is invalid. Received: " IllegalArgumentException the other cases use. A matching sKeys entry is also needed so tag-based lookup works. I could try something more dynamic, such as reflection on the tag. But every other layout here is an explicit entry, and an explicit entry fails loudly on a bad tag.

The constant values need care. I'm giving these seven the values 33, 15, 16, 17, 22, 66 and 67. The existing constants span up to LAYOUT_VIEWTABGROUPDETAILS at 71, so some of these numbers could already be taken. A duplicate value would break the switch, because Java rejects duplicate case labels at compile time. A duplicate that somehow slipped into the lookup would also send two layouts to one binding. Before settling on these numbers, I still need to check the full list of existing LAYOUT_ constants and confirm none of them is reused.

The presizing comment states that a capacity of 71 equals the number of LAYOUT_ constants. Adding seven more probably raises the count past that. The comment itself says a larger count still works because SparseIntArray grows, so correctness doesn't depend on it. The number in the comment, and any capacity passed to the array constructors, may need updating so the comment stays true. The binding class names don't follow the layout file names: activity_vas_details maps to VASDetailsActivityBindingImpl, and list_item_vas_useful_info maps to VASUsefulInfoItemBindingImpl. That implies the layouts or the build configuration set custom binding class names. I need to confirm those Impl classes exist with exactly these names and take (component, view) constructors. The R.layout resources must exist under the names used here. Any BR variables the new bindings rely on probably need registering in the mapper's key table as well, and that still needs a look.

Edge cases. The tags must carry the "_0" suffix exactly, as the other entries do. If any of these layouts had alternate configurations, such as land or sw600dp, they would produce additional tags needing their own branches. I'm assuming single-variant layouts here, but I should check the res folders. A view whose tag doesn't match must still throw rather than return null, so misuse surfaces immediately.

A test should inflate each of the seven layouts through DataBindingUtil and assert it gets the expected BindingImpl type. It should also call getLayoutId with each "layout/..._0" tag and check it returns the right R.layout id. Passing a view with a wrong tag for one of these layouts should assert that the IllegalArgumentException names the layout. Finally, a check that all LAYOUT_ values are distinct would guard the collision risk above.